The profile edit screen's listener for changes to the user record is typed against a Realm type with the unclear one-letter name `y`. It should name Realm's model type plainly, as the other screens do. The code then reads clearly and behaves as before.

Right now the fragment imports `io.realm.y` and declares `userChangeListener` as a `RealmChangeListener<y>`. Its `onChange(y user)` only calls `refreshProfile()` and ignores the argument. The name `y` says nothing about what is being observed. Since the listener watches a user record, the parameter is probably Realm's `RealmModel` interface, so I retype it as `RealmChangeListener<RealmModel>`.

I could narrow it to the concrete user model class instead. But `MeSettingsFragment`'s `profileChangeListener` is getting the same `RealmModel` typing, and staying consistent matters more. Nothing reads the argument, so behaviour should not change. I still need to check the call site that registers `userChangeListener` on the user object, to make sure it accepts a `RealmChangeListener<RealmModel>`. The check is that the project compiles and that editing the profile still triggers a refresh.